The license dialog's checkbox listener enables the accept button by passing the raw number -1 to the dialog, and the About screen sets visibility with bare 0 and 4. These magic numbers depend on comments to explain themselves. The code should use the framework's named constants so its intent is clear without those comments.

Right now LicenseCheckListener.onCheckedChanged calls dialog.getButton(-1) and sets that button's enabled state to isChecked. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, so the accept button is usable only while the box is ticked. The behavior is fine; the problem is that the meaning sits in a comment rather than in the code. Referring to DialogInterface.BUTTON_POSITIVE keeps the same value and makes it self-documenting. That needs an import of android.content.DialogInterface. Once the constant is used, the note about -1 can go, but I keep the short line saying accept follows the checkbox.

AboutActivity has the same pattern. I'm swapping 0 and 4 for View.VISIBLE and View.INVISIBLE and importing android.view.View. I'm keeping the remark that INVISIBLE still takes layout space, unlike GONE, because that is a real design choice. Nothing changes at runtime, so a test only needs to confirm that ticking and unticking the box still toggles the positive button.